Tapping a push notification while the app is already open launches the target page twice: once from the push SDK's default click handling and once from our own navigation. Each notification tap should open its page exactly once, whether the app is cold-started or already running.

In the notification click handler's openActivity, the code first calls super.openActivity(context, uMessage). That probably starts the activity named in the message on its own. It then logs the click, tracks it with UTrack, and calls PageNavigator.openPushPage with the current activity from ActivityStack. When the app has a page open, both paths fire, so the user sees the page twice. Dropping the super call outright doesn't work. On a cold start, ActivityStack.getInstance().getCurrentActivity() returns null, so the navigator has no context and nothing would open.

So I'll call super only when there is no current activity, and leave the logging, tracking and navigator call as they are. I still need to check that openPushPage copes with a null activity without crashing. A test should check that a warm-state tap opens exactly one page, and a cold-start tap still opens one.